The app starts Koin without most of its dependency modules. The app, settings, core, domain, network and database definitions are still left out of the startup graph, so anything that injects them fails at runtime. Every module, including the database one, should load when the app starts, and domain and network dependencies should be wired in as part of that.

Right now AppStartupAction is an extension on plain Application. It installs the Rx error handler before startKoin, sets the android context and the WorkManager factory, and passes only ModuleListHolder.modules, with AppDatabaseHolder.module commented out. ModuleListHolder itself includes nothing useful, because every entry is commented out until its definitions compile. Those definitions are supposed to compile now, so I am putting them all into the includes call, keeping the .also hooks that call Am.b_2.c with DomainDependencies.value and NetworkDependencies.value. I am also adding AppDatabaseHolder.module next to ModuleListHolder.modules in the modules list.

I am narrowing the receiver to SportCityApplication, probably because the newly included modules need that concrete application type and not a generic Application. Whether every caller already invokes this on a SportCityApplication instance still needs a look. The Rx handler has to stay ahead of startKoin, since module setup now does real work. A test should start Koin through this action and check that the graph resolves, for example with a Koin module verification check covering the domain, network and database definitions, so that no definition is missing or duplicated.